The pull-to-refresh grid on this "newest strength" list screen still drives its loading indicator through the old calls (finishing a load, asking whether a scroll load is running, and setting whether more data exists). The other list screens are moving to the widget's unified loading API, and this screen needs to follow so it builds and behaves like its siblings: indicators collapse when offline or on failure, duplicate loads are refused, and the last page is flagged correctly.

Today onLoadMore calls finishLoading on pullToRefreshGridView when the network is unavailable or when isScrollLoading reports a load in flight, then shows a toast. The success path calls setHasMoreData(true, true) while pageIndex is below data.pageCount and setHasMoreData(false, true) once it reaches it, and the branch that gets no usable data also calls setHasMoreData(true, true). The failure path outside the first-load state view calls finishLoading. These are the widget's older entry points, and the neighbouring screens are switching to one vocabulary: refresh() to collapse the indicator, isLoadingMore() as the in-progress guard, and finishLoad(hasMore, true) to end a load and record whether more pages exist. This screen probably stops compiling, or drifts from the others, unless it moves too.

I map each old call to its counterpart rather than wrapping the old names locally, because the sibling screens already use refresh() in the offline and duplicate-load guards, and matching them keeps one pattern across the module. The guard should be isLoadingMore: the check exists to refuse a second load while one is running, which is what the sibling activities now test as well. The boolean arguments stay the same, so the page arithmetic and the end-of-list decision do not change.

Edge cases to keep: the no-data branch still reports more data as available, and the failure branch only touches the grid when the state view is not handling the first load. A test should pin down that an offline pull collapses the indicator and shows the network toast, that a pull during an in-flight load is refused with the refreshing toast, that the last page reports no more data, and that a failed request collapses the indicator.